In the HSV colour circle, setting a colour from code updates only the brightness and leaves the pointer where it was, so the slider gradient shows the old colour. When the pointer is placed for a colour, it sits at the wrong distance from the centre. Dragging outside the circle snaps the pointer away from the finger's direction. The pointer should always mark the current colour.

When a colour is set, the code converts it to HSV and stores `vibranceValue`, but it never updates `touchX`/`touchY`. The pointer, and the slider gradient that follows it, stay on the previous colour. I will compute the point with `pointFromColor(currentColor)` and assign both coordinates before `invalidate()`. Because the point depends on the circle size, it only comes out right after layout. That placement is also off. `pointFromColor` puts the pointer at radius `w * hsv[1]`, but `colorFromPoint` squares the distance when it turns a point into saturation. So the radius has to be `w * sqrt(saturation)` for the two functions to round-trip. Adjusting the forward function instead would change how every existing touch maps to a colour, so I am not doing that.

In `onTouchEvent`, a touch outside the circle takes `atan2`, which is in radians, and adds 720/2/3.14159, which is roughly 114.6. That number is a degree-sized constant, not a quarter turn. The sin and cos then point the wrong way. Adding π/2 fixes this. Tests should check three things. Setting a colour moves the pointer to a spot whose colour reads back as that colour. Mid-range saturations land at the root-scaled radius. A drag outside the circle leaves the pointer on the rim, in line with the finger.